The license manager installer still registers and looks up its Windows service under the old "COMSOL License Manager" name. The product is now branded ZENTARIA, so the service and its registry entries should be called "ZENTARIA License Manager" throughout: when installing, when stopping the service before an update or licence change, when fixing the service's ImagePath, when locating the log file during cleanup, and when removing the service. All of these must agree on the same name so that install, update and uninstall keep working together.

Today LicenseManagerInstaller writes "COMSOL License Manager" as a literal in three places. The first is the Lmgrd lookup under SOFTWARE\FLEXlm License Manager, used to stop the running service in CHANGELIC and UPDATE modes. The second is the ImagePath fix under SYSTEM\CurrentControlSet\services, applied when the lmgrd path contains a space. The third is the registry key used to find LMGRD_LOG_FILE during removal. FlInstallUtil has its own copy of the name when it deletes the FLEXlm registry key by hand. Renaming means touching each of these, and missing one splits them: the installer would write under one key and read or delete under another.

Inside this class I'll add one private static final serviceName and build all three paths from it. That way the class cannot drift again. FlInstallUtil lives in another class, so I'll change its literal to the same text. I'll also check whether the name passed to installs.exe when the service is created comes from somewhere else. If it does, it has to match, or the ImagePath write lands on a service key that doesn't exist.

One edge case needs care. A machine that already has the service under the old name will return null for the Lmgrd lookup under the new key. The existing comment says that in that case nothing is stopped and no restart follows. The log-file cleanup would hit its NullPointerException path and log an error. I need to decide whether upgrades from old installs matter here. Tests should check that each registry path uses the new name, that the ImagePath value is quoted when the path has a space, and that the uninstall deletes the same key the install wrote.